Three problems show up when columns are converted to another age scale. Drawing copies of event points lose their colour, member name and integer-age flag, so events draw differently once converted. Chron columns mishandle the converter's gaps: a point lying exactly on a gap gets the wrong age, and an interval crossing a gap is not always split into its two halves and a "Gap" entry. A chronostrat scheme that borrows another scheme's ages loses its colour-only zones, so looking those zones up by name fails. All three should behave correctly and be covered by tests.

Drawing copies come from the Datapoint copy constructor. It copies value, parameter and direction but not isAgeInteger, member, uncertainty, section, color or synonyms. Anything that draws from getDrawingData() therefore sees defaults for those fields. The fix is to copy every remaining field in that constructor. Patching individual call sites would leave the next caller open to the same gap. The existing event-column test already checks the label and the converted baseAge on the copy, so I'll extend it. I'll set a colour, a member and isAgeInteger on the source point and assert that all three survive on the drawing copy.

In ChronColumn.convertAges, the loop rewrites p.baseAge in place as it goes, and lastP is the previous point. The split test that decides whether an interval crosses the gap compares lastP.baseAge with gap.gapKey. By then lastP.baseAge is already in the converted scale, while gapKey is in the original one. The comparison only works when the two scales happen to line up. I'll record each point's age before conversion in a local and keep it as lastAge next to lastP. The crossing test will use lastAge. I prefer this to comparing against a converted gap value, because the gap's top and base map to different converted ages and the key is defined in the source scale.

The other chron problem is a point sitting on the gap key itself. In the branch that handles that case, the path where the inner condition fails has no else. As far as I can tell, the point then leaves without being given a converted age. The rule I want depends on the kind of point. A breaker there starts the interval below the gap, so it takes gap.gapValueBase. A non-breaker, such as a last point, ends the interval above, so it takes gap.gapValueTop.

The test needs converters with a real gap, which means two points added with the same source age. With 0→0, 10→5, 10→8 and 20→18, points at 0, 5, 10 and 15 with a breaker at 10 should come out as 0, 2.5, 8 and 13. Dropping the 15 and making 10 a plain last point should give 5. The crossing case needs an offset scale: 0→100, 10→150, 10→180, 20→280. Points at 0, 5 and 15 should become 100, 125, 150, 180 and 230, with the split halves and the gap entry in order. Under the old comparison, 125 is not below 10, so no split would happen. A small helper that builds a ChronColumn from ages and breaker flags and reads the converted baseAges back will keep both tests short.

The colouring bug is in the zone copy that a scheme with ages="..." makes from another scheme. It copies ages, level and parent, but not nameOnly. A zone that is only a name, with no ages, probably ends up treated as an age zone in the copy. That could make getColor(name) miss it, or let it shadow real zones in age lookups. Copying nameOnly is the direct fix.

For that test I'll read a small coloring XML inline, in which UNESCO takes USGS's ages and replaces the colours of both the age zone and the name-only zone. I'll assert getColor(0, 0) and getColor("Alias") on Coloring.UNESCO. readColoring changes global state, so a finally block must reload the standard settings_xml.coloring resource and keep other tests unaffected.